When I open a program from the program list, the action bar does not show that program's name. It also does not show it after I go back from a playlist's audio. The title should always name the program whose lectures or playlists are on screen.

Right now `LectureProgramCategoryFragment.onCreate` calls `getActivity().setTitle(programName)`, but `programName` is only filled in later, in the block that reads the arguments bundle (`programId`, `programName`, `totalItem`). So at `onCreate` time the title is set from a field that is probably still null or left over. `LectureListFragment` has the same ordering mistake. Both fragments sit under the program's tab host, so the wrong title shows no matter which tab is active.

The fix is to set the title right after `programName` is read from the bundle, and to stop setting it in `onCreate`. I could instead read the bundle inside `onCreate`, but the bundle block already logs and handles the "else" case. Keeping the read and the title in one place avoids duplication. That block probably runs again whenever the fragment's view is rebuilt after a back press, while `onCreate` would not. This should keep the title correct on return, but it still needs checking.

The tests should assert that the action bar title equals the program name in three places: after tapping a program, on the category tab, and after `onBackPressed` returns to `LectureTabFragment`.